The view lookups in AudioTonesTool's binding code use bare integer resource IDs such as 2131362046 and 2131362672. A reader cannot tell which view each number means, and the numbers only hold for one build of the resource table. If the layout or any resource is added or reordered, the IDs shift. The lookups would then fail, or report the wrong view, with nothing at compile time to say so. The lookups should use the project's generated resource references, so each check says which view it expects and stays correct when resources change.

The code in AudioTonesTool finds eight child views of root through ViewBindings.findChildViewById, one after another in an if/else-if chain. The first lookup that returns null sets missingId to that same literal. Afterwards, a non-zero missingId is turned into a name through getResources().getResourceName. Of the eight, only firstLabel, secondLabel and actionButton go into the binding. The two CardViews and three TextViews are checked only for presence. Every ID is a raw int, so the code depends on numbers baked in by one resource build. Nothing links them to the layout's real entries.

I'll swap each literal for its R.id field and keep the number-to-name mapping exact. The two cards become card_00fe and card_0101. The labels become currentLuxText and currentLuxValue. The button becomes soundButton. The three presence-only text views become text_042a, text_043e and text_043f. Some of these names are unclear, but they are what the resource table holds, and I won't rename them here. I'm leaving the control flow alone: the same order, the same casts, missingId still assigned after each failed lookup, and the same error reporting. Rewriting the chain into generated binding classes would be a larger change than this needs. Within the chain, the ID in each lookup and the ID assigned to missingId must stay identical, or the error message would name the wrong view.

The same cleanup applies to FlickerTool's layout and view IDs, FlickerRunnable's color, and RgbTool's strings and drawables, so I'll do those together. Each R field has to exist in the resources, or the build will fail, which is the check I want. A test should inflate the layout and assert that every lookup succeeds and that missingId stays 0. Ideally a second test removes one view and checks the reported resource name.